The click listeners reach into BradaRoListActivity's internals: they read its default code constant, flip its editMode field directly, and take its adapter and view model as raw fields. The activity's state should be reached through a tidier, encapsulated surface so it can evolve without breaking these callers.

Today the default branch of AlarmClickListener reads BradaRoListActivity.defaultCode and toggles activity.editMode by assigning the field. It pulls activity.adapter and, if that is not null, sets adapter.isSelectionMode before calling notifyDataSetChanged. AlarmDialogClickListener likewise grabs activity.viewModel directly. Since the activity is moving to a REQUEST_CODE constant, accessor methods for edit mode, and backing fields named _adapter and _viewModel, every caller has to follow. Those activity-side changes still need checking in its own file.

In this listener I read the state through getEditMode and write it through setEditMode. The adapter's selection flag goes through setSelectionMode and no longer through a field write. The null check and the notifyDataSetChanged redraw stay as they are, so the behaviour does not change. Other users of these members probably need the same update. A test should show that a click flips edit mode and that the adapter's selection mode ends up matching it.